The reactive wrapper for shenlun problem items does not expose the item's `id` and `limit` fields reactively, so UI code that reads or edits them skips dependency tracking and change notification. Both should behave like the other wrapped fields, including readonly handling.

`ITopicQuestionShenlunProblemItemReactiveObject` wraps a raw `ITopicQuestionShenlunProblemItem`. Each field it forwards, such as `user_answer`, reads through `_tRG` with the readonly and shallow flags. Each setter checks `__v_canSet`, stores the old value, writes to `__v_raw`, and reports the change through `_tRS`. The wrapper has no reactive override for `id` or `limit`, although the raw type probably declares both as mutable `var`s. Reads of those fields are therefore not tracked, and writes do not trigger updates.

I'll add `id` and `limit` overrides that copy the existing accessor pattern exactly, so readonly wrappers refuse writes through `__v_canSet` just as they do for the other fields. I'll let the property types be inferred from the raw fields, as the existing overrides do. I still need to confirm that both fields are `var`, and I should check whether any other fields of the type are also missing. A test should show that changing `id` or `limit` on a reactive wrapper triggers a dependent effect and updates the raw object, and that a readonly wrapper leaves both values unchanged.